The video call code names its parameters and locals in ways that hide what they hold. The signaling callbacks in VideoCall call their first argument `chatId`, but it is a Janus plugin handle id: it is logged as "handleId" and passed on as the peer connection id. The error callback, the data-channel message callback and the signal-error callback also use misleading names. The message-channel, Janus and peer-connection code has the same problem, including a comment that points at a line number. I want every name to say what it holds, with no change in behaviour, so the callback flow can be read and reviewed.

Today every signaling callback in VideoCall (onPublisherJoined, onAnswer, onOffer, onIceCandidate, onUserJoined, onUserLeaving, onUnpublished) takes a first parameter called `chatId`. The bodies treat it as a handle id throughout. Those that use it log it with the text "handleId:" and pass it to mPeerConnectionClient.createOffer, setRemoteDescription, createAnswer and addIceCandidate, all of which key on the peer connection / handle id. The message channel builds requests with `data.putOpt("handleId", handleId)`, so the value really is a handle id. The `chatId` name is simply wrong, and it makes anyone reading the code look for a chat concept that isn't there.

Several other names are just as loose. onError takes a `chatId`, but the argument is probably an error message, so `msg` fits. In onMessage the third argument is called `label`, while PeerConnectionClient fills it from `params.optString("type")`. onSignalErrorInfo calls its code `state`, but the value is an error code that gets forwarded to mOnVideoCallListener.onEvent. In onAnswer and onOffer the locals `dataType` and `dataSdp` are really the SessionDescription type and sdp. I'll rename all of these to what they hold.

The messiest case is in PeerConnectionClient. In the "message" event, a local named `channelId` holds `peerConnectionId` and a local named `id` holds the integer channel id. The PeerConnectionEvents interface declares onMessage(String channelId, int id, ...), so the names are swapped against their meaning everywhere along the path. I'll flip the names in the interface and at the call site while keeping the argument order (String first, int second). The values still reach VideoCall.onMessage in the same positions, which there become `id` and `dataChannelId`. Renaming the names instead of reordering the arguments is what keeps behaviour identical. In the same file, a comment refers to the connection "set up at 324". That line number will drift, so I'll point it at peerConnectionInit instead.

The same cleanup runs through the sibling files. In VideoCallMessageChannel, the JSONObject named `audio` actually carries audio, video and data flags and is stored under "publish", so it becomes `publish`. The `str` and `type` variables there become `message` and `command`, matching the JSON key they read. In the Janus session code, `transaction`/`newT` become `tid`/`transaction`. I'll also rename `isExiste`, `data2`, `stId`/`st` and `sender2`.

None of this should alter behaviour, but renames can still break things. The new local `type` in onAnswer and onOffer could shadow a field of the same name in VideoCall, and that still needs a look. The anonymous Runnable in onSignalErrorInfo now captures `errorCode`, which is still an effectively-final parameter, so it compiles as before. The new `message` parameter in VideoCallMessageChannel.onMessage must not collide with another local of that name in the switch body, which I need to check. I'm deliberately leaving existing behaviour alone. onSignalErrorInfo still dereferences the listener without a null check, and onIceCandidate still defaults a missing sdpMLineIndex to 0. Both are outside a rename.

A test should confirm the refactor is transparent. It should check that onAnswer passes the same handle id and a SessionDescription built from the jsep "type" and "sdp" to setRemoteDescription. It should check that onOffer does the same through createAnswer, and that onIceCandidate forwards the handle id. It should check that a PeerConnectionClient "message" event delivers the peerConnectionId string first and the integer channel id second, with VideoCall forwarding only the text. Last, it should check that onSignalErrorInfo posts the code unchanged to onEvent.